The menu-zone row classes for the map window do not compile, because their superclass is written in a form the Java compiler cannot resolve to the nested static-row type. The rows need to build and extend that type so the map menu works.

Right now this seventh menu row imports `fr.pcsoft.wdjava.ui.champs.zml.WDZoneMultiligne$LigneZMLStatique` and extends the same name. In Java source, `$` is just part of an identifier. The compiler therefore looks for a top-level class literally called `WDZoneMultiligne$LigneZMLStatique`, and it finds none. The nested type has to be written as `WDZoneMultiligne.LigneZMLStatique`. I import the outer `WDZoneMultiligne` and extend the nested type through it. Importing the nested class directly would also work, but the dotted form keeps the owner visible and matches what I am doing in rows 1 to 8.

The class's own name keeps its `$`, which is a legal identifier, so I leave it alone. I should confirm that `LigneZMLStatique` is static. If it is an inner class, the subclass would need an enclosing instance. A compile check of every row, plus a check that each row is an instance of `WDZoneMultiligne.LigneZMLStatique`, pins this down.